Each source list in AbstractDeviceSource and the device-specific source classes tags its entries with bare integer click flags: 0, 4, 5, 6, 7 and 9. Readers cannot tell which number means which source, and a typo would go unnoticed. The entries should refer to the source kinds by name, so the lists are readable and stay consistent with the handling elsewhere. The flag values and the list order must not change.

Every list builder in AbstractDeviceSource, Device300R818Source, Device300CnSource and Device61Source sets its click flags with literals. By the Chinese comments and resource names, the mapping is 0 for Migu, 4 for local music, 5 for SD card, 6 for aux, 7 for Bluetooth and 9 for favourites. The same literal is repeated across all these classes, and whatever dispatches on the flag probably compares against those same numbers.

I plan to give each flag a named constant on ISource, since every class here already implements or extends it. Then I can replace the literals with ISource.Click_Migu_Source, Click_Local_Music_Source, Click_SDCard_Music_Source, Click_AUX_Source, Click_BT_Source and Click_Favourite_Source. I prefer plain int constants over an enum because setClickFlag takes an int and the consumers probably switch on ints, so an enum would ripple much further.

The constants must carry exactly the old values. Otherwise click handling breaks silently. The add order also stays as it is, with Bluetooth before aux even though 7 > 6, because the on-screen order follows insertion and not the flag value. The consumers that compare against the raw numbers still need a look so they can use the same names.

A test should pin down that each constant equals its old number. It should also check that each device's list yields the same sequence of flags as before.